Across the adapters and holders, results of findViewById are still cast explicitly to ImageView, FrameLayout, TextView and so on, even though the lookup already returns the needed type. These casts are noise, and they keep imports alive only for the casts. Drop them so the binding code reads cleanly.

In SessionAdapter's bind, the avatar is loaded with QImageLoader.load((ImageView) holder.findViewById(R.id.ivAvatar), c.getIconUrl()). The cast is the only reason android.widget.ImageView is imported. The same pattern appears in FeedHolder, UploadPhotoAdapter, CommentHolder, ChooseDateDialog and others. The holder's findViewById probably has a generic return type, as the platform's does, so the caller's expected type is inferred and the cast adds nothing. I want to confirm that signature on the project's ViewHolder before relying on it. For load, inference has to work from the parameter type, which should be fine unless QImageLoader.load is overloaded with a different first parameter. I need to check that.

I take the casts out everywhere instead of adding typed helper methods, because the generic lookup already does that job. In files like SessionAdapter, UploadPhotoAdapter and FeedHolder, the ImageView import becomes unused and goes too. Files that still declare ImageView locals, such as SystemMessageHolder, keep their import. Behaviour should not change: a wrong view type still fails with a ClassCastException at runtime. A compile of the whole module is the real check, plus a quick look that avatars and thumbnails still load.